The replacement test picks an alternative for the first missing item and then confirms the order. It never checks what the missing-item row displays before or after the pick. The row's counter could stay stuck or show the wrong number, and the test would still pass. The test should pin down that the counter starts with nothing picked and goes up by one after an alternative is added.

Right now the test clicks btnReplacement on CategoryActivity's replaceDialog and builds ReplacementActivity from the next started intent. It then goes straight to clicking btnChooseAlternative on row 0 of recycler_view. On the choose fragment it adds the first listed replacement, presses btnDone, and then presses the screen's own btnDone. Nothing reads the numberProductChoose text on the missing-item row. So the flow where the choose fragment reports back to that row is not verified. A broken callback or a missing adapter refresh would go unnoticed.

I'll keep the recycler view in a local variable, since the test reads it more than once. Before opening the choose screen I'll assert that row 0 reads "0 Items Added". After btnDone on the choose fragment I'll assert "1 Items Added". That checks the count on the very row the user acted on. Reading it through the existing row helper keeps the style consistent. Checking the text instead of an internal count matches how the menu test in this batch checks on-screen row content. One thing still needs a look: whether the row view is rebound or recycled after the update. If it is, the second read could go stale, and I'd have to fetch the row again through row() instead of holding on to a view.